The preview section switch does not line up with the panels it shows. The calls for the options panel (case 1) and the history content (case 2) pass the composer and the changed-flags integer in an order their targets don't take. Both sections need to build and render correctly again.

In this switch, cases 1 and 2 call QrDialogsKt.ComposeOptionsPanel and ScanDialogsKt.HistoryContent with the flags first, from androidx.compose.runtime.b_2.F(0x1), and $composer second. The targets are probably declared composer-first and flags-second, so these calls either fail to resolve or send the wrong values. The fix is to keep each call target and its 0x1 flag and only swap the two arguments. Changing the targets to match the caller would also break every other caller that already passes the composer first. Other case arms need a look for the same problem, but I'm only changing these two.

This fits a wider effort to make compiled-form calls match their real entry points. Sibling lambdas such as ComposeRowLambda and ComposeSwitchLambda3 are being pointed at the DialogCalls entry points. Not every wrapper uses the same order, though: SettingsScreenKt.SettingsDivider takes the flags first. So I should check each target's declared order before copying a pattern from another call. A test should select cases 1 and 2 and confirm that each one composes its panel without a type or dispatch error and returns B4.p_2.a.